The recommend list adapter's constructor builds an empty list that is thrown away immediately, and carries a comment explaining that. Its getItem parameter also has an unclear name, arg0. This makes the adapter harder to read. It should say plainly what it does, with no change in behavior.

Today the RecommendListAdapter constructor assigns a new ArrayList to apps, sets activity, and then overwrites apps with the list the caller passed in. A comment admits that the first list is replaced. That allocation has no effect, because nothing reads apps between the two assignments. Removing it leaves the field holding the caller's shared list exactly as before. The ArrayList import then becomes unused and goes too. showRank still starts false.

getItem(int arg0) becomes getItem(int position), which matches the BaseAdapter contract and the renaming being done across the neighbouring adapters and tasks. This is purely cosmetic. A test would only need to confirm that getItem returns the caller's list element at each position, and that changes to the passed list are still seen by the adapter, since it shares the list and does not copy it.